The layout-node setters used when emitting nodes are reached through a mix of holders and names (NodeSetters with SET_LOCALS, SET_LOCAL_MAP, setLocalMap and so on). I want every emit site, starting with the approval success screen, to use one consistent setter set so call sites read alike.

Right now the approval success composable sets the measure policy, locals and modifier through NodeSetters.SET_MEASURE_POLICY, NodeSetters.SET_LOCALS and NodeSetters.SET_MODIFIER. Other screens use the same setters under different spellings. The sibling files are moving to UiNodeSetters with SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_MODIFIER and SET_COMPOSITE_KEY_HASH, so this file should match. SET_LOCALS becomes SET_RESOLVED_LOCALS, which is the name the others are moving to.

I keep the order of the setter calls as it is: measure policy, then locals, then the guarded key-hash write, then the modifier. The key-hash write stays conditional on composer.S or on the remembered value differing, and it still uses NodeSetters.SET_COMPOSITE_KEY. Whether that setter should also move to UiNodeSetters.SET_COMPOSITE_KEY_HASH, as the other files do, still needs a look. The earlier node-creation branch in this function may also still point at the old constructor. Renamed setters must map to the same underlying operations. A test should check that the success screen still lays out with its spacer and the expected modifier and locals.